Calls to IdeaToast.show across the remote-control gesture views, banner hints and the connection code pass a bare 0 as the duration. Readers have to know that 0 means "short". Make each call state its toast duration clearly, without changing what users see.

Right now BaseGestureView calls IdeaToast.show with a literal 0 as the last argument. It does this in the double-horizontal left/right hint, in onThreeThumbScrollUp and in onMouseMove. ScreenInputCtrl, ExplorerCtrl, BannerHintView and ConnTech do the same. That 0 is almost certainly handed through to an Android toast duration. There it matches Toast.LENGTH_SHORT, so behavior is already right, but the intent is hidden. A later edit could also slip in another number that Toast doesn't accept.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. I prefer this to adding our own duration constant on IdeaToast, because the platform name is already well known. It also avoids a second alias that could drift from the real value. I still need to confirm in IdeaToast that the int really reaches Toast's duration and isn't treated as something else. Nothing should change at runtime. A simple check is that these hints still appear briefly, as before.